The load-more callbacks for the paginated image and sticker lists are split across differently named packages and a method that reads as "load finished". Nothing in the endless-scroll list can call them. Scrolling near the end of these lists should trigger loading the next page.

DelayedRefreshCallback implements LoadCompleteCallback from the bare `loading` package and overrides onLoadComplete. DelayedStartCallback does the same. Another class imports the interface from `callbacks`, so the callbacks probably do not share a single interface. The work they do is about the next page. This class grabs the fragment's BgImageAdapter and posts, through a Handler, a NotifyAdapterTask that appends a null item as the loading row. So this is "load more" work, not a completion notice.

I am defining one interface, app.loading.LoadCompleteCallback, with a single onLoadMore method. EndlessScrollListener will call it when the user scrolls down, is not already loading, and the item count is within the visible threshold of the last visible position. I am keeping the interface name and renaming the method, which keeps the number of touched files low. Every implementer needs its import moved to app.loading and its override renamed.

The existing comment still matters: new Handler() binds to the calling thread's looper, and onScrolled runs on the main thread. The listener's `loading` flag stays set until the caller clears it, so I need to check where it gets cleared. A test should check that onLoadMore fires once near the end and does not fire while loading is true.